When the app is closed or its process is killed, the search results on the map disappear: on the next start the user is back to an empty map and has to run the same search again. The results should come back as they were: the same query and places, the same layer shown as current, and the same mode, selected place and list scroll. When there are no results, nothing stale should come back. Separately, some parts of the app need to hear about shown, hidden or updated layers of certain types only.

Today the layer manager keeps its layers only in memory. It holds a list of listeners, adding each one once, and on resume it calls onResume on every layer it has. Nothing is written out, so once the process dies the search layer, its query, its places and the user's selection and scroll are all gone. The fix is to write the search layer out when the app stops and read it back on start.

I plan to keep the saved state in two parts. One is a data file per layer, named DATA_LAYER_ followed by the layer's id. It holds a header message carrying the query label, then the query text, then the query's places as a search result message. The other is a list file holding one entry per saved layer (its type, a four-byte id, and whether it is the current layer) plus the current layer's mode, selected index and scroll. For the read side I want to reuse LayerLoadRunnable and LayerStateRestorer rather than invent a second loader. That is why the manager needs one load method per layer type. Only the search results (type 0) have saved data, so loadPrimary does the real work. It rebuilds the places, numbers them from 1, builds the query with SearchRequestBuilder, shows a new DetailsSource and applies the result. The other load methods stay empty. I still need to confirm how LayerLoadRunnable dispatches from the type to these methods.

There are several edge cases. If there is no search layer, or it has no query, I delete the list file so a later start restores nothing. If writing fails partway, I also delete the list file so a half-written state is never read back. The old data file may linger, but nothing refers to it. On restore, a missing or unreadable list file just returns. A missing data file leaves that layer out and the loop goes on. The id is written as four zero bytes, so readInt gives 0 and the file name matches DATA_LAYER_0. After the state restorer runs, I copy the selected index from the current layer's data source onto the layer, so the highlighted place matches the restored list.

Reading the list file uses java.nio.file.Files and File.toPath. I should probably check that these exist on the lowest platform level the app supports, and fall back to reading through openFileInput if they don't.

For the type-filtered listeners, I wrap the caller's listener in one that passes on shown, hidden and updated events only when the layer's type is among the given flags. Then I register the wrapper through the existing addListener. Because the wrapper is a new object each time, removing by the original listener won't find it, and the duplicate check doesn't see through it either. I need to check whether callers of the filtered form ever remove their listener.

Beyond this class, the activity's lifecycle has to call the save and restore methods. The saved-layer proto types have to exist, and DetailsSource has to expose its mode, selected index and scroll. A test should save a search with a few places and restore it into a fresh manager. It should then check that the query text, the places with indices 1 to n, the current layer, the mode, the selection and the scroll all come back. It should also check that saving with no results leaves no list file, that a missing data file doesn't throw, and that a filtered listener fires only for matching layer types.